The region flag on ClientRegion is called hasRussianSimCard, yet it is set from any detected or chosen country code, including manual picks, not only from the SIM. The misleading name invites wrong use. Rename it so it states plainly that the region is Russia.

In RegionRepository, every ClientRegion is built with hasRussianSimCard set from the country code alone. When loading a saved region it comes from a case-insensitive match of code against "RU". The manual override and the freshly detected region use an exact comparison with "RU". The value never depends on the SIM, so the name is wrong. It could also lead code that handles narration or server choice to assume SIM-based detection. Renaming the field to isRussia keeps the behaviour and fixes the meaning. I keep each comparison exactly as it is, including the mix of ignoreCase and exact equality.

The ClientRegion declaration has to change with this. So does every reader of the old property, probably view models and UI that branch on Russia. I also need to check whether the flag is ever serialized by name, because a persisted key would need migration. Here it is derived from the code on load, so that seems fine. A test should pin that a manual "RU" region and a loaded "ru" code both report isRussia as true, and that other codes report false.